Helper classes outside XYFavoriteFragment, such as the consumer that handles refresh results, need to read the fragment's list state and update its paging flags. Today they can't. They need this so the favorites list can refresh and page without moving that logic back into the fragment.

The fragment keeps its state in a few fields: the binding, `favoriteAdapter`, the `programs` list, `totalCount` and a `requesting` flag. The refresh chain already hands results to `new FavoriteRefreshConsumer(this)`, so that consumer and probably other extracted helpers need to reach this state. They likely cannot reach those fields now. I will add static accessors that take the fragment as an argument: getters for the binding, adapter, programs and total count, and setters for `requesting` and `totalCount`. The other screens get the same pattern, including ProgramListActivity, Favorite2Activity and HomeXiaoYuFragment. I prefer this to widening the fields' visibility because the fields keep their current access and each helper only gets what it needs.

Two names, `getBinding` and `getRefreshBinding`, return the same binding. That redundancy is harmless and matches the aliases in the sibling classes, probably because different helpers ask for it under different names. The getters return live references, so a helper that changes `programs` changes the fragment's list directly. A test should check two things. First, each getter returns the fragment's actual instance. Second, values written through the setters are visible when read back through `getTotalCount` and in the fragment's own behaviour.